The view-binding classes look up their child views through a helper on a utility class named Comparisons. View lookup has nothing to do with comparing values, so the name misleads anyone reading or extending these bindings. The lookup helper should live under a name that says what it does. Every binding should keep working exactly as it does now.

Right now ShimmerGridBinding.bind, like the other bindings, calls Comparisons.requireChildViewById once for each child it needs: errorView, loadingView, rvCategoryItems and swipeRefresher. The errorView result is also passed into RetryBinding.bind. The problem is only the home of the helper. A reader who sees Comparisons expects equality or ordering helpers, not a lookup that requires a view to be present. I am moving requireChildViewById into a dedicated util.ViewLookups class. I am not adding an alias or keeping Comparisons as a forwarding shim, because a shim would keep the confusing name around. The method signature and behaviour stay identical, so this is a rename at the call sites with no change in logic.

Every binding that imports util.Comparisons has to switch over: ShimmerList, Tabs, FGallery, Web, Content, Text, Status and Frame, along with any others in the project. After that I need to check whether anything else still uses Comparisons, and remove it or keep it as appropriate. A compile is the main check. A test that binds one inflated layout and confirms each field is non-null would confirm the lookups still resolve.